When a downloaded upgrade apk is not installed, for example because its md5 does not match the server's, the upgrade screen still closes and hands the failed result back to the caller. The user never sees that anything went wrong. Such an install should instead appear in the dialog as a failed download, and the screen should close only when the install succeeds.

On a successful download status, the timer stops and calls dialog.startDownload() before anything else. It then runs upgradeManager.installUpgrade(), sets the result as the activity's callback, and finishes the activity whatever code comes back. The dialog draws its end state from the download state alone, so an apk the upgrade refuses to install (code 1912, as when the md5 differs) is never shown as a failure. I want the install result to drive what the dialog shows. I'll install first and write result.getCode() into the upgrade info with setUpgradeStatus. Only then will I call startDownload, so the dialog renders the download's failure for a non-zero code. The callback and finish happen only when the code is 0.

I am relying on startDownload reading the upgrade status from the model to choose its failure view. That still needs a look in UpgradingDialog and the upgrade info class. The class comment also needs rewording. A test should pin down two cases. With a 1912 result, the activity stays open, no callback is set, and the dialog shows failure. With a 0 result, the callback is set and the activity finishes.